The multi-select's item listener is an open class, so every caller has to subclass it and cannot implement it on an object that already extends something else. It should become an interface whose callbacks keep empty defaults, so callers still override only what they need.

Today CustomMultiSelect.OnSelectItemListener is an open class with three open callbacks that have empty bodies. SplitFragment therefore builds its two listeners, for multiChonDonVi and multiChonNguoiThucHien, with `object : CustomMultiSelect.OnSelectItemListener()`, which calls the constructor. I'm turning the class into an interface that keeps the same default bodies. That preserves the "override only what you need" contract stated in its doc comment. An abstract class would still block combining the listener with another base class.

Once it is an interface, each constructor call here has to become a bare supertype, with no parentheses. The `super.onDismissDialogListener()` call still resolves, now to the interface's default method. Other files that create this listener need the same fix. The separate setter for onSelectItemListener has to carry a distinct JVM name, because its signature probably clashes with the property's own setter. A test should check that a listener overriding only one callback still receives it, and that the untouched callbacks do nothing.